ContainerNode.addAndUpdate only accepts another ContainerNode. That means leaf chart nodes, which have no children, cannot be added through it. Callers want to add any ChartNode and still have containers updated after they are attached. The import of ChartRenderer also needs to point at its new package.

Today addAndUpdate(ContainerNode add) calls addChild(add) first and only then calls add.update(). That order is deliberate: the child is already in this node's list while it updates. Because the parameter is typed ContainerNode, a plain ChartNode leaf cannot go through this path. Callers probably have to use addChild directly and lose the single entry point. I'll widen the parameter to ChartNode and keep the add-then-update order. The update call becomes conditional: it runs only when the argument is a ContainerNode, since a node without children has nothing to update. This avoids adding a no-op update() to ChartNode, which would touch every subclass.

Callers that pass a ContainerNode still compile and behave the same. I still need to check that addChild accepts a ChartNode. Separately, ChartRenderer now lives in app.chart.view, so the import changes; GroupRenderer stays in chart.paint. Tests should cover two cases. Adding a leaf returns the right index and calls no update. Adding a container calls update after the child is already present in the parent.